The document upload form has two tabs, 选择文档 and 上传列表, and nothing checks that they work. Each tab should show its word, have a visible size, and open its own page when tapped. Issue 40 wants this tab behaviour covered by a test so a regression is caught.

UpLoadDocActivity holds a ViewPager with id upload_content, and its tabs are probably plain TextViews that set the pager's current item on click. The last existing test here covers the upload button's toast when no file is chosen. Nothing checks that the tabs carry the right words, are laid out with a real size, or actually move the pager. Issue 40 is about controls like this that can end up blank, zero-sized, or dead. Related tests for the patrol and consumption screens follow the same pattern.

I'll find each tab through waitForText on its word rather than by view id, because that checks the visible text directly. I assert a width and height above zero, tap the tab, pause, and compare pager.getCurrentItem. I go to page 1 (上传列表) first and then back to page 0 (选择文档). That order means the second tap has to move the pager back, instead of passing just because the pager starts on page 0.